Error reporting in the app goes through the in-house crash-reporting class. We want JSON parsing failures, such as the one in the sign-up response handler, to be reported to Crashlytics instead. That way all handled exceptions and their log messages end up in one dashboard alongside crash reports.

Right now the JSONException catch in SignUpResponseHandler prints the stack trace. It then calls CrashLog.log with a "SignUpActivity JSONException:" message and CrashLog.logException with the exception, and CrashLog is imported from com.crash.report. The same two-call pattern is used in many catch blocks across the app: the question views, the profile, forgot-password and earnings callbacks, and others. Crashlytics offers static log and logException methods with the same shape, so the move is a one-for-one substitution. I keep every message text and the printStackTrace call exactly as they are.

In this file I swap the import to com.crashlytics.android.Crashlytics and use the short name. The other files call the fully qualified name inline, and each of them needs the same replacement. Crashlytics probably has to be a build dependency and be initialised at startup, which still needs a look. So does whether anything still references com.crash.report afterwards. A test could force malformed JSON into onSuccess and check that the handler still logs through the new reporter without throwing.